Several of the color constants used for the amino-acid color scheme have names that do not describe the colors they hold. WEAK_WHITE is a light blue, MAX_WHITE a pale yellow, WHITISH a pale green, WEAK_BLUE a tan, MAX_RED an orange, and LOW_GREEN a purple. This makes the color table hard to read, and it makes it easy to assign the wrong color when editing it. The constants should carry names that match their actual colors. Every residue must keep exactly the color it has today, so what is drawn on screen does not change.

The class keeps a block of private static final int RGB constants. The constructor uses them to build the Amino list for each residue letter and for the "-" and "+" symbols. Six of the names clearly contradict their hex values. WEAK_WHITE is 0xa0a0ff, which has the blue channel at full and is a light blue. MAX_WHITE is 0xffffa0, a pale yellow. WHITISH is 0xa0ffa0, a pale green. WEAK_BLUE is 0xcd8535, a brownish tan. MAX_RED is 0xfa9600, an orange. LOW_GREEN is 0xb45ab4, a purple. Anyone reading the constructor would think A is near-white and F and Y are blue, which is wrong.

I plan to rename only those six: LIGHT_BLUE, PALE_YELLOW, PALE_GREEN, TAN, ORANGE and PURPLE. Their numeric values stay exactly as they are. The other constants already roughly describe their values, so I leave them alone to keep the change small: MAX_BLUE, BLUE_GREEN, REDDISH, MID_YELLOW, PALE_BLUE, DEEP_GREEN and RED_FADE. I thought about switching to java.awt.Color's named constants, but they would not reproduce these exact RGB values, and the Amino constructor takes an int here. Renaming keeps behavior identical.

Because the constants are private, any references to them are limited to this class. Besides the constructor, I still need to check the rest of the file for other uses of the old names, for example in painting code or a legend. Any such use has to be updated in the same step, or the class will not compile. The residue-to-constant mapping stays the same: A becomes LIGHT_BLUE, G becomes PALE_GREEN, F and Y become TAN, S and T become ORANGE, W becomes PURPLE, and "-" and "+" become PALE_YELLOW. Residues that share a color, like I, L and V on DEEP_GREEN, keep sharing it.

This is a pure rename, so the thing a test should pin down is that the color each Amino gets is unchanged. After construction and sorting, each letter and symbol should map to the same integer as before, for example A to 0xa0a0ff and "-" to 0xffffa0. Compiling cleanly will confirm that no reference to an old name is left behind.